When the menu asks the story screen for a category (as MenuActivity's onDetailStory does, passing a category name such as "Travel" and an index of -1), nothing checks that the story screen honours the request. We want a test that opens the screen with those extras and confirms two things. The template list should land on that category's page. No template editor should open, because -1 means no particular template was picked.

The test helper `open()` builds the StoryMagicActivity intent with only "BEAUTY_CATE" set to "STORY_TAB_STORY". There is no way to pass the extras a caller like MenuActivity would send. I'll give `open` an optional `Intent` of extras, defaulting to an empty one, and merge it in with `putExtras`. Existing tests keep calling `open()` unchanged. A new test can then supply "DATA_FRAME_CATE" = "Travel" and "DATA_FRAME_INDEX" = -1. I'm adding a parameter instead of writing a second builder so that intent construction stays in one place.

The test loads templates through the existing `templates(activity)` helper and lets the main looper idle for 600 ms, since the list probably scrolls to the category after a delay. It then reaches into `storyMagicView.fragmentStory`'s view and asserts that the ViewPager2 is on item 1. That is presumably where "Travel" falls in the test template data, which I still need to confirm against that helper. The pager sits somewhere inside the fragment's layout with no id I can rely on, so a small recursive `findPager` walks the view tree. The test also asserts that `storyMagicView.fragment` is null, which pins down the edge case: index -1 must open the list only, not a template editor. If the delay turns out to be longer, the idle duration will need adjusting.